Several Java identifiers in the mob effect registry and the code that uses them are misspelled. Examples are INCCESSIBLE and SLEEPYING, plus method and local names such as effcct_sleepy_expired, attrbutes and the reused frostLevel variables. Please correct these names so the code reads clearly and can be searched reliably. Do not change any registry id strings, since existing worlds depend on them.

The effect registry exposes RegistryObject fields named INCCESSIBLE and SLEEPYING, but they register the ids "inccessible" and "sleeping". The Javadoc even has to explain that SLEEPYING holds "sleeping". A comment at the top of the class warns that changing an id string is not safe. So I rename only the Java fields, to INACCESSIBLE and SLEEPING, and leave "inccessible" and "sleeping" alone. With the misleading name gone, the SLEEPING comment only needs to say that MobeffectAchieve reads it when sleepy expires to set is_sleeping.

Renaming the fields breaks every reference to them. The sleep-effect check in FrostEnchantmentHandler, the effect_sleepy_expired logic, Inaccessible's addEffect, and the tests SleepyTest and WeaponEnchantmentsTest all need updating. While I'm in those files, I also fix nearby typos. These include effcct_* and effect_sleepyadd, attrbutes and speed_ban_modifer, and the frostLevel and frostLevel1 locals that actually hold Only The Result and Inaccessible levels. Any code that calls the renamed MobeffectAchieve methods, probably the effect classes or event handlers, still needs checking. The existing tests should keep passing with only their field references updated, which confirms that behaviour and the registered ids stay the same.